The main screen no longer fits the app's base activity. Its layout and view-setup overrides use names the base class does not declare, so it does not compile. Its EventBus calls use unclear one-letter methods instead of the library's sticky-event API. The main screen must build again, must still receive the prioritised sticky dialog events it subscribes to, and must clear each handled sticky event (and all of them on quit) so dialogs and wallpaper prompts are not replayed.

MainActivity overrides getLayoutResId and initViews. The base activity it extends declares abstract getLayoutId and initView, so those overrides match nothing and the class is left abstract. I will rename both methods to match. The base class now registers the activity on EventBus only when useEventBus returns true. It does this after initView and unregisters in onDestroy. MainActivity has sticky subscribers, so it has to opt in by overriding useEventBus to return true. I still need to check that nothing else in MainActivity registers or unregisters it on its own. A second register would fail, and a stray unregister could clash with the one in the base class.

The sticky handling calls EventBus.getDefault().e(event) after a priority event passes its threshold. The wallpaper handler returns early at priority 79 or below, and the guide-reward handler at 75 or below. On quit it calls d(). Those names are unclear and are not the EventBus methods the rest of the code now uses. The sign-in result dialog, for example, uses removeStickyEvent and post. Going by the intent of each site, e becomes removeStickyEvent and d becomes removeAllStickyEvents. Guessing at other mappings or adding a wrapper would only hide what each call does. I am keeping the thresholds, the ReviewUtils.isReviewing guard and the branch structure as they are.

A test should check that the main activity, once created, receives a sticky priority event above 79 and that the event is removed from the sticky store before requestWallpaper runs. It should check that events at 79 or below are left alone. It should check the 75 boundary for the guide-reward path. It should also check that quitting leaves no sticky events behind.